The stats code is full of small readability problems. The device-info timeout is written as a raw seconds product that hides its meaning, even though a seconds-per-day constant already exists elsewhere. The defaults for delayed values use long casts on literals instead of long literals. A day calculation in the other stats class casts to long when no cast is needed. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In YoxiStat, TIMEOUT_DEVICE_INFO is the literal 86400 * 14, and its Javadoc repeats that arithmetic. I want both to say 14 * SEC_PER_DAY. I am assuming SEC_PER_DAY resolves inside YoxiStat and equals 86400. That still needs a look, because the only place I have seen it used is GIStat. If it is an int, 14 * 86400 fits easily in an int, so widening to long gives the same value. initDelayedValues and the suspend path put values into valuesForDelayedMetrics with casts like (long) 0 and (long) 1. I would rather use 0L and 1L than box through a cast. They autobox to the same Long, so the map contents do not change, and the comment saying gamesessionEvent only reports when the resume time is greater than 0 stays true.

In GIStat, getCurrentUnixTimeDay wraps the division in a long cast. The method returns long, and the comment about integer truncation is still correct, so the cast does nothing as long as getCurrentUnixTime returns long. I should confirm that type before dropping the cast. Other files are being tidied the same way. I am not changing any logic. A test only needs to pin the behaviour: TIMEOUT_DEVICE_INFO stays 1209600 seconds, the delayed-value defaults stay 1, 0, 0 and 0, and 100000 seconds still maps to day 1.